If the reader is released shortly after initialization, the delayed open, which is scheduled about 500 ms later, still fires and tries to connect after the release. A release during that window should cancel the pending open so that no connection attempt follows it.

Initialization builds a Runnable that opens the device adapter and posts it with handler.postDelayed(runnable, 500). It returns the result of the base initialization right away, and the connection outcome arrives later through the status handler. Release clears initialized and closes the adapter, but it does nothing about a post that is still queued. If release runs inside that 500 ms window, the open runs afterwards on a reader that has been torn down and may reopen the adapter. The handler and runnable are locals, so release has no way to reach them today.

I will keep the handler and runnable as fields, openHandler and openRunnable, when the open is posted. Release will then call removeCallbacks on them right after it clears initialized, and it skips this when nothing was ever posted. I prefer this to a check inside the runnable, because the open never runs at all. removeCallbacks does nothing if the open has already fired, so a release after connecting behaves as it does now, and a second release stays harmless. A test should release right after initialization and check that no open or close status is reported later.